The cached card list and union-card flag are written only the first time a card list loads. If a customer later creates a card, such as a union card, the cache stays stale and the app acts as if that card does not exist. The cache should match the latest successful load.

Right now `CardListLoader` writes to `CardLocalStorage` only when the load succeeds and returns a non-empty list. Even then it calls `saveCardList` only if `isCardListStored` is false, and `saveHasUnionCard` only if `isUnionCardStored` is false. Once both have been stored, every later load leaves the cached list and the union flag untouched. So a card created after the first load, union or not, never reaches the cache. I'll drop both "already stored" guards and write the list and a freshly computed `hasUnion` on every successful, non-empty load. That is simpler than trying to detect which cards are new.

The empty or null list case still skips the write. That means a list that has become empty leaves the old cache in place, which I'll note but not change here. The exact, case-sensitive "union" match stays as it is. The union check probably feeds a payment flow, maybe `UnionWebViewActivity`, so a test should load once without a union card, create a union card, reload, and check that the stored flag turns true. The virtual-card flow test is being reworked around a shared `createCard` helper, which should make that scenario easy to write.